When several instances of the no-site upload reason history factory exist, a reload by one instance makes the others think their own caches are fresh, so they keep serving stale entries. Reads of the array, keyed and owner caches can also race with a reload. Each instance should track its own cache freshness and reload on its own schedule. Lookups should never see a cache that is half replaced.

Right now `timeWhenCachePrimed_` is static, and its comment even says it is shared so that one instance's reload updates the time the others check against. That is the bug. Instance A reloads and stamps the shared time. Instance B then compares against that stamp, decides it is current, and never refreshes its own `mCache_`, `aCache_` or `ownerOwnerCache_`. Making the timestamp an instance field fixes it. I'll reword the comment to say the time is per instance and one instance's reload does not move the others' check time. I still need to look at `checkCache_` and the reload path. They probably only read and write `timeWhenCachePrimed_` through the instance, but static-style access elsewhere would need fixing.

The obtain methods currently lock on the cache objects themselves: `aCache_`, `mCache_` and `ownerOwnerCache_`. If reload assigns new objects to those fields, which seems likely, a reader may lock the old object while another thread works on the new one, so the lock does not exclude anything. Locking on `this` in each obtain gives one stable monitor per instance. The reload should probably take the same monitor; I need to confirm it does. A test should run two instances, reload one, advance the source data, and check that the other still reloads. A concurrent test should read while reloading and expect no partially filled results.